The settings pages in the dictionary UI have misleading class names. ZahlungsmethodeSource, for one, is really a settings page and picker for payment methods, yet its name suggests a data source. The classes should be named as the panels they are, so the code reads honestly and stays easy to navigate.

ZahlungsmethodePickListener opens a SelectionDialog and passes it a ZahlungsmethodeSource, built from the panel's texts and the text currently selected in zahlungsmethodeBox. That class extends ListPage and serves both as settings page 370 and as the selection list. The "Source" suffix hides that, and the same goes for neighbours like GeldkontoSource, AddressSelectionQuery, FooterSelectionQuery, LogoSelectionQuery, SettingsDialog and ValueCallback. They are being renamed to the Panel convention that CountryPanel, DiscountPanel and the others already follow.

This is a pure rename. It needs no wrapper or alias, since keeping both names would only keep the confusion. In this listener, only the import and the constructor call change. The arguments and the ZahlungsmethodePickCallback stay the same. Every other user also has to switch over, including the SettingsPanel fields and the ListPagesTest page list. That test should keep building each renamed page in its list with a null or empty selection, which confirms that construction still works under the new names.